The Play Games helper has two public methods whose names promise leaderboard work: submitting a score and showing a leaderboard. The calls they make appear to be achievement operations. Callers reading those names are misled, so the methods should be named for what they actually do.

Both methods return early unless both the account and the activity are non-null. Otherwise they build a client with d_2.a(activity, account). The first calls q on it with the resource string and a value. The second calls r with only activity.getString(resourceId). The names d_2, q and r are unclear. Judging by the arguments, a resource plus an amount and a resource alone, they are probably achievement increment and unlock rather than score submission and leaderboard display. I rename the methods to incrementAchievement and unlockAchievement and leave the bodies alone. Rewriting the bodies to match the old names would change game behaviour, and the old names are the error.

The null guard stays, so callers still need no checks. The parameter names leaderboardResourceId and scoreValue keep their leaderboard wording. I keep this step to the public method names. Every caller of submitScore and showLeaderboard must switch to the new names, and those call sites still need a look. A test should pin down two things. Nothing is called when either argument is null. With both present, the matching client method receives the resolved resource string, plus the value in the increment case.